Callers of the shared random-UUID helper use names that don't match what the utility class provides: `randomUuid` in some places, `generateUUID` in another. All call sites should use the helper's single name, `randomUUID`, so the code builds and stays consistent.

In the media picker provider, two places call `MathUtils.randomUuid()`. One gives a fresh id to each `CombinedRequest`. The other produces the `uuid` used when building the `LocalMediaCollectionRequest`. The utility class exposes `randomUUID()`, which wraps `UUID.randomUUID()` with a not-null check. These mismatched names probably keep the project from compiling, or at least leave two spellings for one operation. I would rather rename the call sites to `randomUUID()` than add an alias in `MathUtils`. An alias would keep the inconsistency alive. Behaviour is unchanged: every call still returns a new random UUID.

The same rename has to happen in the other callers: the download loader, the selection supplier's fallback id, the dispatch function, and the selection fragment that used `generateUUID`. `MathUtils` itself is also being moved onto the standard Kotlin `Intrinsics` checks and `LazyKt.lazy`. It is worth grepping for any remaining references to the old names. A test should pin down that the build succeeds and that consecutive requests get distinct ids.